When a picked video is added without a size limit, it is still fully decoded and re-encoded just to land in our folder. That is slow, can lower quality, and can fail on videos the transcoder does not handle, even though nothing about the video needs to change. When no maximum size is asked for, the picked video should simply be placed in the target folder as its own file, unchanged. Re-encoding should happen only when a positive maximum size asks for downscaling. If placing the file fails, the caller should get null, as it does today for a failed export.

Right now exportMedia always builds an AnimatedFrames from a single FrameSpec and hands it to VideoTranscoder2. The maxSize check only decides whether to read the width and height through MediaMetadataRetriever and set frameWidth and frameHeight to the scaled, even-rounded size. With maxSize of zero or less, the frame size is never set and the video still goes through a full decode and encode. The result is a re-encoded copy at whatever size the transcoder defaults to. That costs time and quality and adds a failure path, all for a plain copy.

I want the maxSize check to become an early branch. For maxSize <= 0, I create the file in dir and copy the Uri's bytes into it with IteratorUtil.copyUriToFile, returning the file on success and null otherwise. For a positive maxSize, the existing path stays: the retriever reads the dimensions, the scale is capped at 1.0, and the sizes are masked to even values before transcoding. Because of that, dir.mkdirs() has to move to the top so both paths have the folder. I considered leaving the transcoder in place and only skipping the scaling, but that is exactly today's wasteful behaviour. A byte copy is the honest answer when no change is asked for. The copy helper takes App.instance rather than the passed context. That probably works, but it is worth a look.

There are a few edge cases. The copy is always named VideoKit_ plus the millisecond timestamp with a .mp4 suffix, even if the source is another container. Callers that rely on the extension probably need a check. A failed copy now returns null rather than throwing. The doc comment must describe both paths, and it no longer talks about the no-video null or the CodedRuntimeException size hint, so callers that handle those on the unscaled path need a look.

Tests should pin down four things. With maxSize of zero, and separately a negative value, the output is a byte-identical copy in a freshly created dir. A failing copy yields null. A positive maxSize still produces a transcoded file whose shorter side is at most maxSize, with even dimensions.